The ad unit builder and its two path constants in DpfBannerArticleVH's companion object are public. As a result, an unrelated test module reaches into the ads view holder to check ad-unit strings. These details should be internal to the banner view holder, and no outside code should depend on them.

Right now the companion of DpfBannerArticleVH exposes AD_UNIT_PREFIX, TEST_AD_UNIT and adUnit(appName, language, adsScreenType, isTablet) as public members. The only outside caller I need to deal with is ArticleDetailRulesTest in the showdetails module. It folds an adUnit assertion into a test that is really about Outbrain keys, and it has to import AppName and DpfBannerArticleVH to do so. That ties the article-detail rules to how the ads package builds its path. I am making all three members private. Marking them internal would still leave them reachable from within the module and wouldn't express that only this view holder uses them.

To make that compile, I'm deleting the adUnit assertion and the two imports from ArticleDetailRulesTest. I'm also renaming its test to outbrainKeyFollowsTheLanguage so the name matches what is left. The other uses of these members should be inside the view holder itself, but I'll grep the project to make sure nothing else references them. Nothing about how the path is built changes.